The people tests build the same small social graph twice. One test sets up two fans and a partial follow-back, opens the fans list and checks a fan's page. A separate test rebuilds almost the same graph under different names just to press the follow and unfollow buttons on those rows. That doubles the account setup and activity launches for one screen and makes the suite slower and noisier. I want a single fans-list scenario that checks the rows, opens a fan's page, comes back, then follows one fan back and unfollows the other. It must still verify both users' lists, counts and the watching list.

Today the fans list is covered by two tests in this class. `fansListShowsFollowersWithFollowBackAndOpensTheirPage` creates 阿甲, 阿乙 and me under `user(1, …)`, opens the fans list and checks its rows. It taps into 阿甲's page and waits for `UserDetailsFragment` to show the name, then presses back and only checks that 阿乙 is still in row 0. `followAndUnfollowFromTheRowsChangeBothUsersListsAndCounts` creates 阿丙, 阿丁 and me under `user(3, …)` and wires up a graph: both follow me, and I follow 阿丙. It opens the fans list again and does the real work: follow B back from row 0, cancel the follow on A in row 1, then query the relation endpoints and the counts. The second test adds only the button presses on top of a setup the first one probably already has.

Rather than write a helper that both tests share, I'll fold the second test's actions onto the end of the first, right after the back press. The point is to stop building the same graph and launching the same screen twice. A shared helper would keep two launches and two sets of accounts. Ending the first scenario with the follow actions also covers a path the separate test never did: the buttons still work on a list you have come back to after visiting a fan's page. The test name changes to say it now opens the page and follows back or unfollows from the rows.

The state after `onBackPressed` needs care. I won't reuse the earlier `ListView` reference. I'll fetch it again with `listWith(activity, 2)` after `Wait.idle()`, because the rows may have been rebound while the detail fragment was on top. Row 0 must still be 阿乙 with a follow button, and row 1 must be 阿甲 with a cancel button. That depends on the first test's setup matching the old one: both follow me, I follow 阿甲. I'll confirm this in the setup lines before relying on it. The server check has to stay a `Wait.until` on my following list equalling exactly `[b]`, since the two clicks land asynchronously. The other assertions run only after that condition holds. The watching list is opened as a fresh `SubContentActivity` with `ACTION_LIST_WATCHING`, and its single row is now 阿乙 instead of 阿丁.

Nothing else in this class should need to change. The second test and its `user(3, …)` accounts simply disappear. The helpers it used (`uids`, `count`, `shown`, `row`, `open`) are still used by the merged test, so they stay. This is part of a wider pruning of the suite. Other tests are dropping assertions too, and `PayResult` loses its `memo`, `result` and `resultStatus` getters, so I'll check that nothing else in this class referred to the removed test.

The merged test has to pin down several things. Row 0 turns to the cancel button right after the tap. On the server, my following list is only B, B's followers include me, and A's followers are empty. The counts are 1 for my following, 1 for B's followers and 0 for A's followers. The watching list shows 阿乙 as its one row. Together with the earlier page-navigation check, this keeps every assertion the two tests made, in one scenario.